Several classes are cluttered with casts and fully-qualified class names that do nothing. `getProperty` already returns a `String`, yet its results are cast to `String`. The same happens to elements of a `String` array. `javax.mail.Authenticator` and `java.util.Date` are spelled out in full inline. This noise makes the code harder to read and sets off compiler and IDE warnings. The wanted outcome is the same code without these redundancies, with no change in behaviour: the same sender, footers, SMTP authentication and sent date.

In the email notification class, the constructor reads `emailSender`, `emailFooter1` and `emailFooter2` from the WLM property file, with the message-bundle text as the default. It casts each result to `String`. `initializeEmailSession` does the same with `emailUser`. `Properties.getProperty`, with or without a default, is already typed `String`, so these casts are redundant. I still need to check that `WlmFactory.getPropertyFile()` really returns a `Properties` and not some other type, because the casts can only go if that holds. The SMTP session builds an anonymous `javax.mail.Authenticator`, and the send path calls `new java.util.Date()`. I want both written with short names.

The short names are where the risk lies. `Authenticator` is ambiguous with `java.net.Authenticator`, and `Date` with `java.sql.Date`. I have to look at the file's imports. I add `javax.mail.Authenticator` and `java.util.Date` if they are missing, and I confirm that no wildcard or competing import makes either name ambiguous. `PasswordAuthentication` is already used unqualified inside the authenticator, which suggests the `javax.mail` types are imported in some form. I'll still verify that. I keep the empty-string fallbacks to the bundle text exactly as they are. Removing a cast changes nothing there, and a null result is no more likely than before.

The same cleanup belongs in the other classes with the pattern. `MessageDispatcher` casts `PortType` and `Operation` from `prop.getProperty`. `TaskPart` casts `strArray[ii]` while copying the array into `arrayList`, which only makes sense if `strArray` is declared as a `String[]`; I'll confirm that before dropping it. Other files in the project probably need the same treatment. The change is purely textual, so the test to pin down is that the existing behaviour holds. Configured values should still override the bundle text. Empty values should fall back to it. Auth should be enabled only when `emailUser` is set. The code should also compile without new warnings.